The user-owned frame list fragment (UserEmployFrameFragment) still refers to utility classes by names that are meaningless, such as u5d83, u5e6e_2 and u5e69_2, and calls a method named 嶌. Nobody reading the fragment can tell which library class is meant, and sibling fragments in the same shop area have the same problem. The fragment should use the real class and method names from the utilcode and picture libraries, so it reads clearly and matches its siblings. The grid spacing and the toast messages must behave exactly as they do now.

In initView the fragment sets up a three-column GridLayoutManager. It adds an item decoration, u5e69_2, built from a span of 3, a 3dp spacing converted through u5e6e_2.dip2px, and false. In onSocketEvent, status codes "200" and "201" trigger u5d83.嶌 with the purchase-success and format-error strings. Going by how the decoration is used, u5e69_2 is probably the picture library's grid spacing decoration, and u5e6e_2 its screen utility. u5d83.嶌 is probably blankj's short toast. These meanings need to be confirmed against the library before I write the call sites.

I will use the proper names: ToastUtils.showShort, ScreenUtils.dip2px from the picture library's tools package, and GridSpacingItemDecoration from its decoration package. All three go in as imports, not fully-qualified references. The alternative would be to add wrappers or aliases inside the project, but that would keep the confusing layer in place. The arguments stay exactly the same: span 3, 3.0F dp spacing, includeEdge false. The span must keep matching the GridLayoutManager's column count. The interface name u5e6a_2 in the class declaration is outside this cleanup, and I will leave it alone for now.

Other fragments use the same names: MvpShopFragment, LianghaoFragment, CarFragment and HomeFragment. They need the same renames together with this one, or the build breaks wherever the old names are still referenced. Testing should pin down two things: the grid still draws with 3dp gaps and no edge spacing, and codes "200" and "201" still show their short toasts.